When a cached track has some tags but not others, such as an artist but no album, the track info dialog probably shows junk like "null" for the missing ones. Missing tags should show as blank values beside their labels, so the dialog reads cleanly.

TagReader pulls artist, album and genre from MediaMetadataRetriever, and extractMetadata returns null for any key the file lacks. Apart from a RuntimeException, the current code returns null only when all three are null. Otherwise it hands back the TrackInfo with whatever nulls it has. The text that goes into trackInfoText is probably built by string concatenation, where a null turns into "null". That seems the likely source of the bad output. I haven't checked how each consumer handles these fields, so that still needs a look.

I'd rather fix this once, where the tags are read, than guard each place that formats them. So after the all-null check, I'll replace each missing field with "". The all-null case still returns null, which means "no tags". That keeps the distinction the doc comment describes, and I'll update the comment to mention "" for a lacking tag. The dialog test should pin down that a file with an artist but no album shows "Album: " followed directly by a newline, and that the type and size lines at the end stay unchanged.